Three things on the home feed misbehave. Dragging down from the top of the feed does not start a refresh, so a finger alone never reloads it. The recommended titles that appear after the last page show their names but do nothing when tapped; each should open its movie or show page, depending on its type. Pressing back while the feed is still loading can crash the app once the late answer arrives. Each of these is something a user does every day. The home tests should prove all three work the way a real user would use them.

The refresh test calls autoRefresh() on the SmartRefreshLayout directly. That skips the gesture entirely, so the test passes even though a real drag starts nothing. The cause is probably in HomeAdapter. Page 1's type-9 row has no view of its own, and that empty row at the top keeps the list reported as scrolled, so SmartRefreshLayout refuses to begin a pull. The adapter fix is to leave type-9 items out when it copies the list. The test then has to drag for real. I'll send an ACTION_DOWN near the top, a run of ACTION_MOVE events every 20 pixels from y 30 to 610, 16 ms apart, and an ACTION_UP. After that I idle the looper and wait for a new /252/ request on the server.

For the recommendations, the rows built for /156/ data list names but attach no click. I'll give each child in the names row that stands for a /156/ title a listener that routes through VerticalMovieAdapter's open. That means making open static and passing in the context and listId, rather than writing a second copy of the type-to-page rule. The test calls onLoadMore to page past the end and waits for "Salt and Stone". It then checks that this title opens MovieDetailActivity and that "Lighthouse Keepers" opens TvDetailActivity, which covers both type branches. The open helper clicks views found by text, so I'll have it call texts(root) first, which probably forces the list to lay out its rows before the search.

The back crash probably comes from BaseFragment unbinding ButterKnife in onDestroyView. A feed answer that lands afterwards touches views that are already unbound. I could add null checks to every callback, but leaving the bindings in place covers all late answers at once. The views simply outlive their screen until they are collected.

Testing this needs the activity's lifecycle under my control. AppFlow therefore needs launchMain to return the ActivityController, with startMain calling launchMain().get(). The test holds /252/ on the server, launches, and grabs the progress view. It then presses back, asserts the activity is finishing, and drives pause, stop and destroy. Only then does it release the answer and wait for the progress view to become GONE. That proves the late answer was handled without throwing.